When the app loads the list of past roast results, a result's end time can arrive as a date string rather than a number. That probably breaks parsing of the list or loses the end time. Roast records need to read correctly whether the end time comes as text or as epoch milliseconds.

RecordR1RoastData keeps endTime as a Long of epoch milliseconds, and Gson reads it with its default number handling. Results are posted with their end time as a date (RoastDataRecord), so the list returned for results can carry that field as a formatted date string. The default Long handling probably can't turn such a string into millis. GsonCustomization already has a private DateAdapter that parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. Rather than change the field's type, which would touch the Parcelable read and write order the class comment insists on, I'll put a field-level JsonAdapter on endTime. It delegates to DateAdapter and returns getTime, maps JSON null to null, and writes the Long back as a plain number.

Edge cases: whether DateAdapter accepts a raw numeric token still needs a look, in case some responses send millis. A null endTime is still a question: the adapter returns null for JSON null, and how that lands in the non-null Long with its default of 0 needs checking. A test should parse a record whose endTime is the date string and assert the expected millis. It should also pin down the serialized output as a number.